The NULL_MODEL_TYPE message shows up wrong in the Korean property editor, and in several other locales too. The quotes around "null" get lost when the message is formatted. Users should see the word null in single quotes, the same way the other messages in these bundles quote their names.

In the Korean bundle, NULL_MODEL_TYPE wraps null in plain single apostrophes. The entries around it, such as UNSUPPORTED_MODEL_TYPE and TYPE_NOT_FOUND_ERROR, write their quotes as doubled apostrophes around {0} and {1}. That doubling is the MessageFormat escape for a literal quote. If this string goes through MessageFormat, which the neighbouring entries suggest it probably does, each single apostrophe starts or ends a quoted section. The quotes then vanish from the output. The fix is to double them so the text reads ''null'', which matches how the rest of the bundle escapes quotes.

I considered dropping the quotes or switching to Korean quotation marks. Doubling keeps the translated wording and stays consistent with the other entries. The same mistake is in the zh_CN, pt_BR, it and fr bundles, and probably in other locales, so each one should get the same escape. The English base bundle also still needs a check. A test should format NULL_MODEL_TYPE through MessageFormat for each locale and check that the output has single quotes around the null word.